Editing a saved customer address corrupts it. An address with only one line opens with a dangling ", " after it. Saving an address that had two lines puts the combined text in the first line but leaves the old second line in place, so it is duplicated. The edit field should show the address cleanly, and saving should not repeat any part of it.

In edit mode, customer_plot is filled with "${primary}, ${secondary}" with no condition. When secondary is empty, the field shows something like "Flat 9, Clifton, " with a trailing separator, and that probably gets saved back. On save, the whole trimmed text is written to primary, but secondary is never touched. It keeps its old value, and any view that shows both lines then prints the second line twice. I could split the text back into two lines on save, but there is no reliable place to split an address that itself contains commas.

So I'll keep the one-field model. When loading, I join only the non-empty parts with ", ". When saving, I write the combined text to primary and clear secondary. A test should check three things. A single-line address such as "Flat 9, Clifton" stays the same after a save. A two-line record shows "House 5, Street 2, Gulberg" in the field. After saving, primary holds that text and secondary is "".